The short-drama dialog misbehaves in several ways. Its height comes out far too small on high-density screens because the tab-bar height option is not treated as dp. The back and home key handler never fires, since the window can't take key focus. When ad or SDK init fails, nothing is shown and JS gets no reply. After process death or a late SDK start, the app can crash or restore a stale SDK fragment. The dialog should size correctly, receive keys while letting taps through to the tab bar, report init failures to JS, and survive restore and late callbacks.

Today onCreateDialog reads "tabbarheight" (default 126) and divides it by the display density, rounding half up. At density 3.0 that gives 42 pixels, which is clearly not what a caller passing a dp value expects. The option should be multiplied by density, so 126 at 3.0 becomes 378 pixels. The comment describing the arithmetic has to change with it. The Integer cast stays, so a non-Integer value still throws ClassCastException.

The window flags are the second problem. setFlags with FLAG_NOT_FOCUSABLE means the dialog window never takes input focus, so the OnKeyListener meant to intercept back and home gets nothing. I still need touches outside the dialog, on the tab bar below it, to reach the page underneath. So I want FLAG_NOT_TOUCH_MODAL set and FLAG_NOT_FOCUSABLE cleared. Passing both flags in the mask while setting only NOT_TOUCH_MODAL does exactly that in one call.

Init failures are silently dropped. The TTAdSdk fail callback only logs. onStartComplete calls showDuanJuChang whatever isSuccess is, so a failed DP start still tries to build the drama home. I want the build to happen only on success. Otherwise the JS side should get a "fail" event through the existing callback helper: the SDK's code on ad-init failure, and -1 with the message when the DP start fails. The comment that says JS receives no event then becomes wrong and has to be reworded.

Restore after process death is the subtle part. onSaveInstanceState calls super and then puts null under "android:support:fragments", hoping the child SDK fragment won't be restored. But the framework writes the child fragments' state under that key after this hook runs, so the null is overwritten and the SDK fragment comes back anyway. Removing the key from savedInstanceState in onCreate, before super.onCreate, is the reliable point, because that is before anything reads it. I keep the save-side null and update its comment to say the removal happens in onCreate. On restore, myOptions is also null, since it was never set by the caller. onCreateDialog would then hit a NullPointerException on getOrDefault. With no options there is nothing to show, so it should dismiss and return the plain dialog early.

Late callbacks are the last hazard. The SDK start can answer after the fragment has left its manager, or after the host's state has been saved. showDuanJuChang should return early when options are null or isAdded() is false, alongside the existing isInited guard. The commit() there throws once state is saved. Since the child fragment is deliberately not kept in saved state, commitAllowingStateLoss loses nothing. isInited is still set after the transaction is queued.

DrawVideoFragment has the same shape and needs the same treatment: key removal in onCreate, dp-to-pixel height, the flag change, and success-only building. DuanJuTool's getSafeInset also never answers below API 28, and that should fall back to the status-bar height. Tests should pin down several things. The dialog height should equal the option times density relative to the display size. The window should hold NOT_TOUCH_MODAL and not NOT_FOCUSABLE. Ad-init and DP-start failures should each produce a "fail" answer carrying the right code. A restored fragment without options should dismiss and not throw. A start answered after the fragment is removed, or after state is saved, should neither crash nor add the SDK fragment. Having the test doubles for both SDKs defer their answers is probably the way to drive those last cases.